The keyboard messages posted to the activity handlers are confusing. In MainActivity21 the constant named for hiding the keyboard actually makes the handler show it, and the one named for showing makes it hide. MessageFragment and MessageActivity avoid this by using the bare numbers 2342 and 2343. Anyone reading or extending this code can easily send the wrong message. The names should say what each message does, and both activities and the fragment should use them. The keyboard should show and hide exactly as it does now.

Today MainActivity21 sets WHAT_HIDE_KEYBOARD to 2342 and WHAT_SHOW_KEYBOARD to 2343. Its handler, though, calls hideSoftInput under the WHAT_SHOW_KEYBOARD case and showSoftInput under WHAT_HIDE_KEYBOARD. The effective behavior is that 2342 shows and 2343 hides. MessageActivity's handler switches on those literals with the same meaning. MessageFragment sends 2342 before builder.show() and 2343 from both the dismiss listener and the search button path. So the behavior is consistent, and only the names are inverted.

I'll swap the names rather than the values: WHAT_SHOW_KEYBOARD becomes 2342 and WHAT_HIDE_KEYBOARD becomes 2343. I'll also swap the case labels in MainActivity21 so each label sits over the call it names. Keeping the numbers means any message already in flight, and any code still using the literals, keeps working. Renumbering the behavior instead would be riskier. MessageActivity's switch can use the MainActivity21 constants directly because they are compile-time static final ints. I'll update its doc comment and the fragment's comments to use the names too.

The risk is any other caller that references MainActivity21.WHAT_HIDE_KEYBOARD or WHAT_SHOW_KEYBOARD by name. Its meaning would silently flip, so I still need to search the project for those uses and for stray 2342/2343 literals.

The double hide on search, sent from both listeners, stays as it is. Hiding twice should be harmless.

A test should check that sending WHAT_SHOW_KEYBOARD to either activity's handler shows the soft input and WHAT_HIDE_KEYBOARD hides it. It should also check that the values stay 2342 and 2343, and that other what values are ignored.